The test checking that a fresh service start clears classes still marked as released imitates a process restart by hand. It destroys the running service and clears the WebSocket manager's singleton by reflection. This is brittle and leans on the class-saving route. The test should begin from a fresh app with one leftover released class, then start the service once.

Right now serviceStartResetsClassesNotDismissedToday first has to have a running service to call saveClass with today's periods. It looks the class up with idOf, sets status 1 and updates it through the DAO. Then it fakes a new process: service.destroy() plus nulling WebSocketManager.instance through setStatic. After that it calls startService and expects queryAfterSchool to be empty. That teardown is partial. Whatever else the service holds across a restart, such as its HTTP server and the 8888 page server, may not be released cleanly. startService now waits on the server field, so it is probably fragile to start a second service over a half-torn first one.

I would rather reset the whole app state first, which is what a real cold start looks like. Then I insert a bare Class row directly, with grade 一年级 and status 1, and call startService once. This drops the dependency on the saveClass route and its period handling, which this test does not need. I still need to confirm that the reset helper leaves the database usable for the insert. The test should still pin down that nothing remains in queryAfterSchool after startup.